Several test classes each check which screen is pushed over the current tab by spelling out a fragment-manager lookup on the content frame, and some keep private copies of it. These tests should share one helper, so this check is written once, reads clearly and cannot drift between classes.

Today the tab test asserts the about page with home.getSupportFragmentManager().findFragmentById(R.id.basic_content_frame) written inline. MineTest repeats the same lookup inline. PingAnTest and PartnerTest call a no-argument content() helper instead, and PingAnTest's copy is a private method at the bottom of that class, bound to its home field. Each class carries its own version of one idea: what screen sits over the tab, or null at the tab's root.

I'll move a static content(BasicActivity home) into App, next to click, openPartners and row. It takes the activity explicitly, so it works as a static import in every test class. PingAnTest drops its private copy, and every call site passes home. While I'm in App, I'll import R once rather than fully qualifying it. In this class that means one extra static import and the about-page assertion becomes content(home) instanceof MoreAboutEwashView. Behaviour stays the same, and the suites passing as before is the check.